The send-picture dialog in the messaging screen no longer compiles against the shared utilities. PictureBean has moved to the common picselector package, and UpdateUtil's intent availability check is now named isIntentResolvable. The dialog's camera launch and picture selection need to keep working after this shared refactor.

MessageSendPicDialog imports PictureBean from the mine module's picselector package. It also guards the camera intent with UpdateUtil.isIntentAvailable before calling startActivityForResult with REQUEST_CODE_CAMERA. Both names are going away in the wider cleanup. PictureBean now lives under common.widget.picselector, and the check is now isIntentResolvable. Other screens, such as PersonalDynamicPostFragment and AnchorCenterActivity, switch to the same names. I could keep the old method as an alias, but that leaves two names for one thing. Following the rename keeps callers consistent.

In this dialog the behaviour should not change. If nothing can resolve the intent, the camera activity still is not started and photoFile stays as created. PicSelectorActivity, SelectorDataCallback and SelectorTools are still imported from the mine package, so only the bean's import moves. I should probably check whether this file uses PictureBean fields that were renamed elsewhere: the Kotlin side now uses uri and name instead of i and e. A test should confirm that the camera is launched only when the intent resolves.